The verify RPC interface declares its serializers and deserializers through classes whose names say nothing about what they do: two different class names for JSON and form bodies, and a deserializer written out with its full package path on each endpoint. Those classes are getting readable names that describe their roles: a form-body serializer, a JSON serializer and a JSON deserializer. This interface has to keep compiling against them and keep the same wire behaviour for every endpoint: form bodies where it sends forms today, a JSON body for the channel list, and JSON responses throughout.

Right now every endpoint on VerifyRpc names its codec classes in its annotations. bindChannel, verifyIdentity, verifyIdentityV2 and code2UnionId each use the fully qualified ahrvseuniddrhfhxg class from the net.rpc.http package for Serialization. listChannels uses ahrvseuniddrxgukwbgyi, which is imported from the gson package. All five use the fully qualified gson ahrvseuniddrykeftgpyc_2 for Deserialization. Going by the class comments, the first sends the body as an HTML form, the second as JSON, and the third parses a JSON response into the callback's result type.

Those classes are being renamed to FormSerializer, GsonSerializer and GsonDeserializer. Their base types move to a foundation io package as Serializer and Deserializer, and GsonAdapter's accessor becomes getGson. Each class keeps its package. Once the old names are gone this interface stops compiling, so the annotations must point at the new names. The mapping has to be one to one: the form serializer replaces ahrvseuniddrhfhxg, the JSON serializer replaces ahrvseuniddrxgukwbgyi, and the JSON deserializer replaces ahrvseuniddrykeftgpyc_2. Swapping the two serializers by mistake would change the content type and body encoding of a live endpoint. The compiler would not catch that, because both extend the same Serializer base.

I could keep the fully qualified references and just change the simple names. Importing the three classes reads better, and the old lines only spelled the package out inline for no clear reason. So I'm replacing the single gson import with imports for GsonDeserializer, GsonSerializer and FormSerializer. None of these names clash with anything already in the file.

It is tempting to drop the annotations on the form/JSON endpoints entirely. RpcInvocationHandler already falls back to FormSerializer and GsonDeserializer when no annotation is present. I'm not doing that. The explicit annotations document what each endpoint sends, and they keep working if that default ever changes. listChannels needs its JSON serializer annotation in any case, since it sends a body through BodyParameter. The interface name ahrvseuniddrhxfdlseo and its nested callback type ahrvseuniddrykeftgpyc_2 are a separate matter from the gson class that shares that simple name. They stay as they are here, and I need to be careful not to touch them while replacing strings.

Other callers probably reference the old codec names as well. Other RPC interfaces, and anything that subclasses the old serializer base or calls the old GsonAdapter accessor, still need a look across the project. A search for the three old simple names, plus the old foundation base-type package, should find them. ProGuard or keep rules that name these classes by string are worth checking too, because the handler instantiates them reflectively through newInstance.

For tests, the useful checks are that each VerifyRpc method's Serialization and Deserialization annotation values are the expected classes. The four form endpoints should carry FormSerializer, listChannels should carry GsonSerializer, and all five should carry GsonDeserializer. A request-level test through the invocation handler would be stronger. It should confirm that listChannels posts a JSON body with the JSON content type, that bindChannel posts a form body, and that a response body parses into the callback's bean type.